Several names in the competition list screen no longer say what they hold. The two page counters are called page "size", although the page size is fixed at 20 and they actually carry the 1-based page number, which the doc comment has to warn about. The boolean that picks between the current and the old list is called "kind", and the EventBus handler that reloads the visible list is called "mains". Please rename these so they read correctly on their own, and drop the warning from the comment. Request parameters and paging behaviour must not change.

The activity keeps two lists, a current one (type "1") and an old one (type "2"), in two BGARefreshLayouts. Only one of them is visible at a time, and every handler checks that visibility to decide which tab it is working on. Each tab has its own keyword and its own counter, pageSizeNow and pageSizeOld. Both counters start at 1. A refresh, a new search and the QuestionListEventBus handler set the counter back to 1. A load-more adds one when hasNextpage is true. A failed request in onErro takes one off, but only while the counter is above 1. The counter goes into ResIndexInfoBean as the last argument, right after the fixed 20, and it is also passed to the adapters' setData.

So the counter is a page number. The literal 20 is the page size. The doc comment opens with "Despite the name", which shows the name is wrong. The other two names are weak too. setRecyView(kind) only makes sense once you have read its doc comment, because true means "show the current list". The @Subscribe method mains gives no hint that it resets the visible tab to page one and fetches it again.

I rename the counters to pageNumNow and pageNumOld, the parameter to showNow, and the handler to reload. I trim the doc comment so it just describes a 1-based page number. I considered a bigger cleanup, such as a per-tab state object, or a single helper for the repeated visibility checks and the duplicated ResIndexInfoBean construction inside the handler. I keep this to renames only. That way the request values sent to the server stay exactly as they are, and a reviewer can check the change by reading it.

Some things need checking before I rename. The counters are public vars, so I need to search the project for any other code that reads pageSizeNow or pageSizeOld. Renaming the parameter is safe for positional callers, but any caller that passes it by name as kind = ... would stop compiling, so I check the call sites of setRecyView. For reload, EventBus usually finds subscribers through the @Subscribe annotation, not the method name. If the project uses a generated subscriber index, it should regenerate from the annotation, but I should still confirm that the build picks up the new name. Proguard or R8 keep rules that name the method explicitly would also need a look.

Everything else stays the same: the comparisons, the "> 1" guard in onErro, the hasNextpage checks, the type strings and the fixed 20. The comment that says the page counter goes to the adapter along with the list still holds, because setData gets the same value under its new name.

A test would pin down the values ResIndexInfoBean receives for each tab. A refresh or search should send page 1 with size 20. Each successful load-more should step the number up by one. A failed load-more should step it back, but never below 1. A QuestionListEventBus post should reset only the visible tab to page 1 and request it. Those expectations should hold before and after the rename, which shows the change is purely about names.